The GCM registration task refers to the HTTP response callback through an unclear one-letter type, `p`, imported from `com.c.a.a`. The API client and response handler use similar names, including `a_2`, `ae` and methods all called `a`. This makes the code hard to read and maintain. It should use the HTTP library's readable public types, with behaviour left unchanged.

Today `GcmRegisterTask` extends `AsyncTask<p, Void, String>`. `doInBackground` passes its varargs to `doRegister`, which calls `AppUtils.registerGcm()` and logs the outcome. It then takes `response[0]` as the callback and, when the id string is empty, registers the device with the server. The callback type has to match what the API client accepts. Because `ApiClient` methods and `ApiResponseHandler` are moving to `com.loopj.android.http.JsonHttpResponseHandler`, this task has to move with them. Java has no type aliases, so keeping `p` here while the rest changes is not an option. The generic argument, both varargs signatures, the local variable and the import all switch to `JsonHttpResponseHandler`.

The logic stays as it is. `response[0]` still throws when `execute` gets no callback, as the existing comment warns. Callers that pass an `ApiResponseHandler` should still compile, since it subclasses the new type, but other call sites of the task probably need a look. A test should check that the callback passed in is the one that reaches the server registration when the id comes back empty.